The chat UI library's generated resource class now lives under the com.xiaoneng.xnchatui package instead of com.lorrolor.xnchatui. MainFragment still refers to the old R class for the message view, so the build breaks. It should compile again and keep the message icon working.

MainFragment binds the message ImageView with @BindView(com.lorrolor.xnchatui.R.id.message). It also dispatches clicks on it in onClick through case com.lorrolor.xnchatui.R.id.message. Now that the chat UI module's R class is generated under com.xiaoneng.xnchatui, that fully qualified name no longer resolves. I could switch to the app's own R.id.message, since merged resources are usually visible there too. I'd rather keep the explicit library qualifier and only change the package, matching how GlobalShoppingActivity and MallMainFragment handle ll_navigation. That keeps every reference to library-owned ids consistent.

Both places in this file have to move together. The binding and the switch case must point to the same constant, or the click never reaches the permission branch. The permission logic itself stays as it is: a null user, a null permission or a CLERK goes to NonePermissionActivity. Other references to the old package across the project still need a look. A test should confirm the project compiles, the message view binds non-null, and tapping it still routes by permission.